In a shared session's clinical history, the timeline list for a category can show a date beside a record that has none. When a row view is reused for a condition, immunization or vital-sign entry without a date, it keeps the date of whichever record the view showed before. A doctor reading the timeline could then take a stale date as a real one. Undated records should show an empty date, whatever row view they land in, in every one of those three categories.

The timeline activity fills each row's subtitle, txtSubTitle, from the record's date: the condition date, the immunization's date, or the vital sign's issued value. The symptom fits a getView that writes the subtitle only when a date is present. A fresh view would then look right, but a recycled convertView would keep the previous record's text. I still need to read each category's branch in the adapter to confirm this and to see if other categories share the pattern.

The fix I want is to always assign the subtitle, using an empty string when the date is missing. Hiding the view or skipping it for null would leave the same trap for the next field someone adds. Resetting every field a row shows on each bind is the plain rule for adapters. AppointmentsTest applies the same rule to the session summary rows, whose name and complaints fields must come back empty. I should also check that an empty-string date and a null date are handled alike, and that no prefix or separator is left hanging beside an empty date.

The test extends the existing timeline test. It adds an undated condition after the dated one, and builds immunization and vital-sign lists holding a dated record followed by an empty one. Then, for categories 2, 3 and 6, it asks the adapter for row 1 while passing in the view it just built for row 0. Here session.messageCount appears to be what the test setup uses to pick the category. The assertion is that the recycled subtitle text is empty, which is exactly the stale-date case and the thing the test has to pin down.